ExceptionCopier builds its failure outcomes through a helper called Failures, so every catch block turns a caught Throwable into a failed Outcome via Failures.create. The helper that wraps failures for Outcome is being renamed so its name matches the Outcome type it serves, and this class has to follow along. If it doesn't, it stops compiling against the renamed helper. The failure-to-outcome behaviour must stay exactly the same: copy attempts that throw still yield null or the fallback value instead of propagating.

ExceptionCopier has several try/catch sites, around createCopy, the constructor-based copy paths and the final integer lookup. Each catch takes the Throwable, wraps it with Failures.create, and passes that to Outcome.constructor_impl. The caller then checks Outcome.isFailure_impl. Depending on the site, a failure becomes null, a "none" value, or Integer.valueOf(fallback) that is unboxed to an int. The wrapping helper is now called OutcomeFailures, so every reference to Failures.create here has to point to OutcomeFailures.create.

I'm keeping this a plain rename at each call site. I'm not touching the catch structure or folding these repeated blocks into a shared helper. That could be tidier, but it would mix a refactor into what should be a mechanical update and make the change harder to review. The isFailure_impl checks and what each branch returns stay as they are, so callers see no difference. The main risk is missing a call site. I'll search this file and the rest of the project for leftover Failures references, since other files probably used the old helper too. I also need to confirm that OutcomeFailures.create has the same signature and returns an object that isFailure_impl still recognises as a failure.

Tests should check that a copy attempt whose constructor throws still returns null rather than rethrowing. They should check that the site returning "none" still returns that value on failure. They should also check that the integer path returns the fallback when the guarded code throws. These are really regression checks: the rename must not change what a failed Outcome looks like to isFailure_impl.